Screens receive taps and drag positions through methods named onKeyPress and onKeyRelease. The base Screen class even labels their parameters keyCode and keyScanCode, though every caller passes screen coordinates. The names mislead anyone reading or overriding the input handlers. Rename them to describe touch input, with behaviour unchanged.

In ReactionBoard, onKeyPress takes tap_x and tap_y and picks an element or mode from that position before calling changeLayout. onKeyRelease takes target_x and target_y, only refreshes hover flags for the scale animation, and returns false so the event stays unconsumed. ElementGameCanvas calls the first when a tap lands on the current layout and the second while dragging with nothing selected. The base Screen declares both as taking keyCode and keyScanCode. That naming is the whole problem, because nothing here deals with keys. I'll rename them to onTap and onDragOver, which match how the canvas uses them. The base Screen parameters become x and y.

The rename has to reach every override at the same time. The base Screen methods return false, so any subclass I miss would quietly stop receiving input instead of failing to compile. That means updating EpisodeSelectScreen, OptionsScreen, HintShopScreen, PromoScreen, PinCodeScreen, AboutScreen, the episode and intro scenes, and the others. I'll also fix the comments that mention onKeyPress. A test should check that a tap on the board still switches layout and that a drag over it still returns false.